The decoding and serializer-lookup code is cluttered with redundant forms. It uses an explicit `this.` qualifier, keeps a temporary variable only to return it, and runs `instanceof` checks on values already typed as the checked interface. The behaviour should stay the same while the code becomes easier to read.

In AbstractEncoder, `decodeIntElement` calls `this.decodeInt()` where a plain call reads the same. `decodeNullableSerializableElement` declares `value`, assigns it in each branch and returns it at the end. I plan to return straight from each branch. That keeps the condition (`!deserializer.getDescriptor().isNullable() && !decodeIfNullable()`) and the `decodeNull()` call exactly as they are, so the comment about when the null branch runs stays accurate.

In MapSerializersModule, `serializer` is already declared as `ValueSerializer`. So `serializer instanceof ValueSerializer` is just a null check, and I replace it with `!= null` or drop it. The `instanceof EncodingStrategy` test on a `ValueSerializer` is different. It does filter entries, and the comment says non-strategy entries fall through to the default. Changing it to `!= null` turns any such entry into a cast. That needs a check that every `ValueSerializer` stored there really is an `EncodingStrategy`, and I remove the stale comment. Tests should pin down null-decoding, both lookup paths and default fallback.